The settings screen's three action rows ("Your account", "Privacy & permissions", "Help & about") pass their icons to SignInComponentsKt.ActionRow typed as the vector type a1.g_2. ActionRow now expects an androidx.compose.ui.graphics.vector.ImageVector for its icon. The settings code should hand these icons over as that type, so the screen builds and renders the rows with their icons as before.

Right now the three ActionRow calls in this composable pass accountCircle, verifiedUser and helpOutline straight through. Those come from icon accessors such as HelpOutlineIcon.getHelpOutline(), which is declared to return a1.g_2. The other arguments are the title, the subtitle, a remembered click handler cast to d6.a_2, the composer, and the flag ints 6 and 54. ActionRow's icon parameter probably expects androidx.compose.ui.graphics.vector.ImageVector now, and that mismatch is what this change addresses. I'm adding an explicit cast at each of the three call sites and leaving the titles, subtitles, handlers and flags untouched.

The other option is to change the icon accessors to return ImageVector. That would reach further, though, since other callers of those accessors may still rely on a1.g_2. A cast is the narrowest fix, but it only holds if the objects really are ImageVector at runtime. I need to check that a1.g_2 is that class, or a subtype of it, before relying on the cast. Otherwise it throws a ClassCastException on first composition. ActionRow's own signature and any other callers of it also need a look. A useful test composes the settings screen while signed in and checks that all three rows render with their icons and that tapping each one still triggers its remembered action.